BaseApplication holds pairs of static fields that mean the same thing, such as readerReady and keysUpdated, merchantInfoBackup and revokeRecord, and totalTradeCount/totalTradeAmount and tradeCount/tradeAmount. Code can write one field and read its twin, so checks like the repeal login's dialog decision may use stale state. Each concept should have one field.

After a successful login (message.what == 1), RepealHandler saves the password. If dataEngine.getReaderMode() is -1 it opens ChooseVoiceOrBlueActivity. Otherwise it shows dialog 2 when BaseApplication.readerReady is false and opens the reader screen when it is true. readerReady overlaps with keysUpdated, and I still need to confirm which of the two the key-update path actually sets. If it is only keysUpdated, this check can disagree with the real state. I could keep both flags and write them together everywhere, but that spreads extra writes around and is easy to miss. I would rather delete readerReady so the compiler flags every remaining use, and branch on keysUpdated here. The mode -1 branch and the reader-screen branch stay as they are.

The same cleanup covers the other pairs. RepealReversal reads revokeRecord both for its params and for the origbusicd status comparison. TradeListLoadRunnable writes tradeAmount and tradeCount. TerminalIdRunnable reads readerMode in place of appState. BaseApplication also drops its now-unused Intent import.

A test should check three cases after login:
- Mode -1 goes to the selection screen.
- Any other mode with keysUpdated false shows dialog 2.
- Any other mode with keysUpdated true opens the reader screen.